The workshop invoice settings screen is being rebuilt. It is gaining image pickers, a finger-drawn signature pad, backup options and more. The live sample of how a printed invoice will look has to move with it and stay next to the controls that drive it.

Today that sample is locked inside the settings-saving file as a private helper, so the rebuilt screen cannot use it. It should keep working exactly as it does:
- a placeholder appears when the shop name is blank,
- the chosen font and sizes apply,
- table cells stay on one line and scroll sideways,
- the amount is formatted in the selected currency unit.

Right now this file holds a private composable, invoicePreview. It takes the preview font family, the shop name, the invoice font size, the table text size and line height, and the currency unit. It draws two things:
- A bold header that falls back to "فروشگاه نمونه" when the name is blank, with its line height set to 1.45 times the font size.
- A single sample table row inside a horizontal scroll, outlined with a 0.8dp border in the outline colour at 0.45 alpha. The row has four single-line cells, and the last cell formats 12_500_000 with FinanceCalculator.formatCurrency in the chosen unit.

Because the composable is private, only code in this file can call it. The settings screen I am reworking needs to place the preview among its new sections. It already pulls in the layout and scroll pieces this kind of row needs, such as horizontalScroll, border, Row and Column.

I could simply widen the visibility to internal and leave the composable here. I would rather take it out of this file. Judging by what stays here, like the save helper documented as copying the existing settings and clamping the serial to at least 1, this file is about persisting settings. A UI preview does not belong beside that logic. So I am deleting invoicePreview here, and its body should probably reappear alongside the screen that renders it, with the same parameters and behaviour. The saving code next to it stays as it is.

After the move, imports here that only the preview used may be left dangling. FontFamily, TextUnit, FontWeight, sp, horizontalScroll, rememberScrollState and border each need a check. FinanceCalculator needs a look too before dropping its import, since other code in the file may still call it. Any caller of invoicePreview must now reach the relocated version instead.

A test should pin down the preview's visible contract wherever it ends up:
- a blank shop name shows the placeholder text,
- changing the currency unit changes the formatted sample amount,
- at a large table font the cells stay on one line rather than wrapping.

The existing save behaviour should also be checked as unchanged. An input of "0" or "-3" for the serial should still save 1.